The kill-switch test in MainScreenTest reaches into the fake server's data with an explicit cast to JsonObject, which exists only for that one line and brings in an extra import. The test should read cleanly and fetch the "general" section in a typed way, with the same behaviour.

Right now killSwitchHidesGamesAndBannersAndReachesTheScreens takes server.data(), calls get("general"), casts the result to JsonObject and then sets "disable" to true. The cast is the only place the file uses JsonObject directly, so the import exists just for it. Gson's getAsJsonObject does the same lookup and cast in one call, so switching to it lets me drop the JsonObject import while the JsonParser import stays.

Behaviour stays the same. If "general" were missing or not an object, both forms fail while the test is still setting up, just with a slightly different exception. That is acceptable for a test fixture. No other file needs to change, and no new assertion is needed. The existing waits on main.isDisabled and homeBalls() still pin down the kill-switch behaviour, and the test passing unchanged is the check that the refactor is neutral.